Several constant names in the code are misspelled or misleading. The preference key for the rows-cleared count is named after "jewels eliminated", even though it stores the rows-cleared number under the string "RowsClearedNum". The target-achieved sound is labelled as music, the steel ball shot is spelled "steal", and there are typos like "losed" and "redundent". These make the code harder to read and search. The names should say what they hold, and saved player data must stay intact.

In this preferences class, the constant PREFERENCE_JEWELS_ELIMINATED_NUM holds the string "RowsClearedNum". It is used to load mRowsClearedNum with a default of 0. It is also used to write that count back, and the write only happens when the count is above zero. The existing comment flags the mismatch between the name and the key. I want to rename only the Java identifier, to PREFERENCE_ROWS_CLEARED_NUM, and leave the key string exactly as it is. Changing the string would orphan counts players have already saved. So I keep the warning about key strings and drop the part about the name mismatch, since it will no longer be true. The load and save logic stays the same, including the rule that a zero count is never written.

The same cleanup touches other files. MUSIC_TARGET_ACHIEVED becomes SOUND_TARGET_ACHIEVED, keeping id 11, and its uses in ResLib and BubbleHeart follow. SHOT_STEAL_BALL becomes SHOT_STEEL_BALL, keeping value 7, across ShotSteelBall and BubbleList. In BubbleList, GAME_STATUS_LOSED becomes GAME_STATUS_LOST and REDUNDENT_ROW_COUNT becomes REDUNDANT_ROW_COUNT. None of these values change. I still need to search the project for any leftover references to the old names. A useful test saves a nonzero rows-cleared count and reloads it, then checks that a value stored earlier under "RowsClearedNum" still reads back.